The honor test for the activity-records list only checks that the list fills with one row per stored activity. It never checks that tapping a row opens the activity's web page. That navigation can break without the suite noticing. Extend the test to cover it.

Right now the test waits until the refreshable ListView inside the PullToRefreshListView has an adapter with at least two entries. It then checks that the data row count, after subtracting header and footer views, equals the number of "huodong" records in the server store. Nothing exercises the item click handler, so a broken listener or a wrong extra key would pass.

I'll click the first data row at position getHeaderViewsCount(), so any header views are skipped. Then I'll fetch the launched intent through P02Host.next on the records activity. I'll assert two things: the component's class name is CustomActivity, and the "weburl" extra equals the stored link_url. The first row probably corresponds to store id 2, going by how the fixture seems to be ordered, but that needs a look if the ordering ever changes. The only new import needed is Intent.